The fee item form's save handler in app.ui.ActionHandler (kind 21) cannot work with FinanceViewModel2. It reads the view model's async action and field builder under names the class does not expose, so saving a fee item fails. The form should save through the existing save action and field list.

FinanceViewModel2 already has a saveAction, an AsyncAction built with kind 0 in the constructor, and a buildFields(boolean edit) method that returns the form's fields. The fee item save path in ActionHandler kind 21 instead reads a field called action and calls fields(edit). Neither name exists, so that path does not connect. I will not rename the existing members, because other code probably still uses saveAction and buildFields. Instead I add an action field that points at the same saveAction object and a fields(edit) method that only delegates to buildFields. The class already does this with api for the fee-structure add action, and TeacherViewModel gets the same action alias for its refresher.

Since action is the very same instance as saveAction, their state can never drift apart. A test should check that action and saveAction are the same object. It should also check that fields(true) and fields(false) return the same lists as buildFields for each flag. The ActionHandler kind 21 branch still needs a look, to confirm it expects exactly these signatures.